The general-jobs test suite has no coverage for quick replies (job J59). A doctor can open Settings, go to quick input, and manage a personal list of reply phrases: add new ones, delete existing ones, and save on leaving. The chat screen's "more" panel then offers those phrases when "快捷回复" is tapped. Nothing checks that edits reach the server or that the chat picker reflects the saved list, so a regression in either place would go unnoticed. A test is wanted that walks the whole path, from editing the phrases through to them being offered in a chat.

The test class walks the app's general jobs end to end against a fake ClinicServer. It has a sharing job and then the J60 block covering feedback, help, about, update and cache clearing. There is nothing between them for quick replies. I want a J59 test in that gap that follows a real user path instead of calling the storage layer directly. The bug I care about is the chain breaking, where edits never get saved or the chat reads a stale or default list, and only a test that crosses both screens will catch it.

The path starts in SettingActivity. The doctor taps layout_quick_input to reach QuickInputActivity, then layout_quick_reply to reach QuickReplyActivity. The list loads asynchronously, so I wait until the seeded phrase "请详细描述一下您的症状。" appears in the ListView before touching anything. Then I add two phrases through EditDialog, typing into layout_et_group and confirming with layout_tv_ok. Next I delete the first row with its item_img_del button and confirm with the str_del_quick_reply option in the latest dialog. That dialog's class is unclear, so I find the option by text in the decor view of ShadowDialog.getLatestDialog(). Leaving through the title bar's mLeftImage should trigger the save.

The expected saved value follows from these steps. The final list is the seeded symptom phrase plus the two new ones, in that order, so the first row removed must be something other than the symptom phrase, probably a default greeting placed at the top. I check the exact JSON array string in ClinicServer's userConfigs records. Matching the exact string pins down order, deletion and additions all at once. I use waitUntil because the save happens off the main thread.

For the chat side I open NewChatActivity directly with NewChatType.SingleChat and a patient ID. Going through the consulting-room UI would add unrelated dependencies. I wait for btn_more to exist, since the input panel probably inflates late. I tap it, pause so the panel can lay out, then tap the item labelled "快捷回复". The phrases are offered in a CommonDialog. I assert that it contains both newly added phrases and does not contain "您好，请问有什么可以帮您？". That absence check is the key edge case: it proves the chat reads the saved user list and not a built-in default.

This needs new imports for CommonDialog, NewChatType, QuickReplyActivity, EditDialog, NewChatActivity and QuickInputActivity. The test also relies on existing helpers: settings(), next, shown, find, clickable, texts, titleView, waitUntil and pause. I still need to check that these accept the view types I pass in, and that the ListView child at index 0 is laid out under Robolectric before I look for item_img_del on it.